The Starforged Wisp's eyes layer and its wind layer are two near-identical render layer classes. Each one bakes a breeze model layer, holds its own hard-coded texture identifier, and submits the model with that texture in the same way. Any fix to how these overlay layers are drawn has to be made twice, and the two can drift apart. I want one shared rendering path for both overlays, with each one's model layer and texture still the same as before.

Right now StarforgedWispEyesLayer extends RenderLayer directly. It bakes ModelLayers.BREEZE_EYES into a BreezeModel, keeps a static TEXTURE pointing at the starforged_wisp_eyes texture under the dracs-wands namespace, and in submit calls queue.submitModel with light and OverlayTexture.NO_OVERLAY. StarforgedWispWindLayer does the same thing with BREEZE_WIND and its wind texture. The only real differences between them are the model layer and the texture name.

I'll make the wind layer the general case. Its public constructor delegates to a protected one that takes a ModelLayerLocation and a texture name. That constructor builds the identifier as textures/entity/<name>.png and keeps it in an instance field that submit uses. The eyes layer then becomes a thin subclass that passes BREEZE_EYES and "starforged_wisp_eyes", so its own model field, texture constant and submit override go away. I'm keeping the public constructor signature the same, so wherever the renderer adds this layer, it should need no change. That is probably the renderer's constructor, which is worth a quick look. I'm keeping the constructor protected so code outside the package, other than subclasses, can't build arbitrary layers. In-game, the wisp should show both overlays drawn exactly as before: the eyes from the eyes model layer with the eyes texture, and the wind unchanged.